Toggling a player's favourite on the player detail screen changes only the local list. The server never learns of it, so the next sync can undo the user's choice. When the user leaves the screen with a net change, that change should reach the server the same way the favourites picker sends it. The detail screen should also stop showing the player's view count.

Today the favourite toggle on the detail activity updates the local favourites and the icon, and it tracks whether the state differs from what it was on entry in the `updatedFavorite` field. Nothing sends that change upstream when the screen is closed. A later refresh that pulls players from the server can then overwrite the local favourite. The favourites picker already uploads through `playerProxy.updateFavoriteChange(true, null)`, so I reuse that call rather than writing a second upload path. I send it once, in `onBackPressed`, and only when `updatedFavorite` is set. A quick add-then-remove is no net change and makes no server call. I still need to check that the layout's back button ends up calling `onBackPressed`, since the test leaves through `btn_back`. I also need to check whether a leave that skips the back path, such as `finish` from elsewhere, should upload too.

Separately, I drop the line in the refresh method that writes `WF_view_count` into `message_player_view_count`, so the detail screen stops showing the count. The test should then wait on the stored `WF_view_count` in the player table instead of that label. The test should toggle to a net favourite, press back, and wait until the server holds that player as a favourite. It should then bump the server's `updated_time`, refresh, and assert that the favourite survives the sync.